In the font download screen, paying for and downloading the selected fonts has two faults. If the selection or the cursor changes while the payment is pending, the fonts that get marked and downloaded can differ from the ones the user actually paid for. If the payment request fails, an error toast appears, but the button stays disabled and keeps showing the downloading label, so the user cannot retry. The fonts downloaded should match the fonts paid for, and a failed attempt should leave the button usable again.

Right now, pressing the button sets its text to a_dlfont_downloading, disables it and calls _viewModel.pay with _payCallback. When the callback gets code 401, it walks _selected and moves _cursor to each position to read the typeface. Those are positions, so any change to the selection, or a cursor that now points at different data, between the request and the reply makes the list of marked and downloaded fonts drift from what was charged. For any other code the callback only shows a toast, so the button stays disabled with the downloading text indefinitely.

I'll resolve the typefaces at the moment the request is sent, storing the strings in a member list (_payTypefaces) that I clear first. The callback then uses that list rather than reading positions through the cursor again. Snapshotting positions would not help, because the cursor could still change under them, so I store strings. On failure I re-enable the button and restore its label: a_dlfont_finish if _selected is empty, otherwise a_dlfont_pay_download. This probably mirrors how the label is chosen elsewhere on the screen, and I should check that. The success branch keeps the button disabled as before, until _end runs after the downloads. A test should change the selection while a payment is pending and check that the typefaces paid for at request time are the ones marked with _downloaded = 101. It should also check that a non-401 reply re-enables the button with the correct label.